The points-log screen is out of step with how other screens handle their data source and failures. It reads the store in an older way, and it builds its own failure result. The points history should use the shared store accessor and the shared error-fallback behaviour, so errors look the same everywhere.

Right now PointsLogViewModel builds its BookRepository from AppConfig.store. When getPoints fails, onErrorReturn wraps the throwable with Resource.failure, and that result goes on to pointsSubject. CoinsViewModel is moving to AppConfig.dataStore() and to ErrorFallback for its error path. So this screen should do the same, or the two points screens will diverge in how they get the store and how they shape the error resource. I'll call AppConfig.dataStore() here too.

On the error path I could keep Resource.failure. But the shared fallback probably derives the error code and description in one place, as the tag-based error branch does with toResolvedError and ErrorParser.desc. Reusing it keeps that consistent. I'll invoke ErrorFallback(0) on the throwable. Its return type is probably untyped, so I need an unchecked cast to Resource<List<PremiumDetail>> with a suppression. What tag 0 means inside ErrorFallback still needs a look. CoinsViewModel passes 27, and I have to confirm that 0 yields an error Resource and not some other shape. A test should feed a failing getPoints and assert that pointsSubject receives an error Resource, not a thrown exception.